Every job test class, PushTestTest among them, repeats the same fixture. Before each test it makes a fresh subscribed Abonne, and after each test it stops the app through abonne.demarrage.arreter(). This copy-paste should live in one place so that all the job tests stay alike and can be maintained from a single spot.

Right now PushTestTest holds a private Abonne field. A @Before method, demarrer, creates new Abonne(), and an @After method, arreter, calls abonne.demarrage.arreter(). PreferencesTest, DeconnexionTest, NewsZoomTest, NavigationTest, CatalogueTest, StrategiesTest, NewsTest and ScreenerTest carry the same block word for word. I could use a JUnit rule instead, but the tests already reach for a plain `abonne` field. A shared abstract base class, Abonne.Job, keeps that name and those methods the same, so no test body needs to change.

I'm putting the fixture in Abonne.Job as a protected field with the same @Before and @After methods. Each test class then extends it and drops its own copy along with the now unused After/Before imports. JUnit 4 runs inherited @Before and @After methods, so the order stays the same. The RunWith and Config annotations stay on each subclass. I should check that no subclass also defines its own demarrer or arreter, because that would silently override the inherited one. The existing tests running green under Robolectric is the check.